The reveal-on-touch handler for password rows switches on the event action using the bare numbers 0, 1 and 3. Readers have to remember which MotionEvent action each number means. The handler should say which touch actions it handles, and its behavior should stay exactly the same.

Right now RevealTouchListener.onTouch reads event.getAction() and matches on the literals 0, 1 and 3. On 0 it vibrates if PersistentStorage reports vibration enabled, then clears the transformation method on the row's TextView so the text shows. On 1 and 3 it puts a PasswordTransformationMethod back. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The named constants are compile-time ints, so they work as case labels and make the intent clear. I'm only swapping names, not touching getAction() versus getActionMasked().

Behavior doesn't change. Cancel still re-masks just like up, so a gesture the parent intercepts never leaves the text showing. Other actions, such as MOVE, still fall through with nothing done. A test should press, release, and cancel on a row. It should check that the text shows on down and is masked again after both up and cancel.